Toast calls across the app go through several awkward forms: ToastUtils.showToast$default, show$default, and showToast with the instance plus padding arguments (0, false, 6, null). This makes call sites noisy and inconsistent. Every toast should be one plain call that takes only the message.

Right now RechargeDiamondActivity shows its product-load failure and its "请选择支付方式" guard by calling ToastUtils.showToast$default. It passes ToastUtils.INSTANCE, the text, 0, false, the mask 6 and null. The other screens mix in show$default and a showToast overload that takes the same padding. Every call site passes the same values for the extra parameters, so they carry no information. They are also what makes the three forms look different. I'm collapsing all of them onto a single showToast(String) entry point. I'm not keeping the $default helpers, because that leaves the same clutter behind a third name.

The toast text and the surrounding control flow stay exactly the same, including the early return after the payment-type check. The same rewrite has to reach every caller: DebugActivity, the pay helper, the dialogs, the login and upload screens, and the others. I still need to confirm that ToastUtils exposes showToast(String) as a static method and that it uses the same default duration. Once no caller is left, the old helpers can go. A quick check should confirm that each message still appears with the usual short duration.